The text service facade still calls its two helper delegates by their old local class and method names. Those helpers now live as shared text tools in other packages, under different class and method names, so the facade is out of step with them and probably no longer builds. Every public facade method should go through the shared helpers again while behaving exactly as before: the same arguments in the same order, the same fixed texts and numbers, and a fresh helper built on each call. Callers of the facade must see no change to its own method names or signatures.

Right now `ServiceFacade` builds an `AppDelegate` from two texts in `checkAccess`, `verifyEntry`, `formatRecord`, `renderRow`, `lookupValue`, `isReady` and `fetchLabel`. It builds a `StringDelegate` from one text in `scanRange`, `buildMessage`, `describeStatus` and `isEnabled`. Neither class is imported, so both probably resolve from this package. Each facade method makes a new delegate per call and forwards to a delegate method of the same name. Some methods pass their own arguments, and some pass fixed strings and numbers.

The helpers have moved. The two-text helper is now `TextToolsApp` in the shared text tools config package, and the one-text helper is a `StringDelegate` in a different package. Their methods have new names. `checkAccess` becomes `matchesToken`, `verifyEntry` becomes `exceedsThreshold`, `formatRecord` becomes `buildTail`, `renderRow` becomes `buildLabel`, `lookupValue` becomes `formatTrimmed`, `isReady` becomes `equalsAlias`, and `fetchLabel` becomes `buildHeader`. On the string side, `scanRange` becomes `isLongText`, `buildMessage` becomes `buildToken`, `describeStatus` becomes `buildLabel`, and `isEnabled` becomes `checkStatus`. Similar moves seem to be under way in other routers and facades, where calls are swapped onto relocated types with renamed methods. So this is probably one step of a wider relocation, not something I should fix locally.

I could keep thin local `AppDelegate` and `StringDelegate` wrappers under the old names that forward to the new types. That would shrink the change here but leave a layer that only renames things. I would rather import the two shared types and call their new names directly. The facade's public API stays exactly as it is, so callers are unaffected either way. Only the internals point at the new home.

The easy thing to get wrong is argument fidelity. Each call has to keep the same argument order. The orders are uneven: `verifyEntry` takes text, other, extra, flag, number, while `checkAccess` takes text, flag, other, number, extra. Each new method must accept those orders and types. I'll check every signature on `TextToolsApp` and the relocated `StringDelegate` instead of trusting that the names line up. The fixed strings in `lookupValue`, `isReady`, `fetchLabel`, `describeStatus` and `isEnabled` have to be copied exactly, escapes included (`\\`, `\"`, `\t`). So do the `false` and `944231` passed to `isReady`. Construction stays per call, with nothing cached.

Beyond the two imports, the comment in `checkAccess` names `AppDelegate` and needs to name the new type. The other comments, about fixed delegate texts and a fresh `StringDelegate` per call, stay true as written. I also need to confirm that no other class still relies on a local `AppDelegate` or `StringDelegate` in this package. If they are now unused, removing them probably belongs to the wider relocation.

For tests, I want to pin down that each facade method returns the same result as before for the same inputs. For the parameterised methods, I'd feed distinct values so that a swapped argument shows up as a different result. For the methods built from constants, I'd record their current outputs so a mistyped literal or escape is caught. A compile check of the whole module also confirms that the renamed methods exist with matching signatures.